The media upload code in MediaSenderThread is hard to read and maintain. The decision about when a failed upload is dropped or retried compares the response against bare numbers like 403, 415, 405, 400 and 503, and a reader has to know HTTP by heart to follow it. One user-facing Polish message is written with \u escape sequences while the messages around it use plain characters. There is also a small redundant temporary when building the scaled file. I want the class tidied up with no change in behaviour: the same status codes, the same cancel/retry outcomes and the same text shown to users.

Right now MediaSenderThread turns any exception other than NetworkException into status 503. It treats 403 as "permissions changed, please log in again" and shows that special message to the user. It cancels a pending media entry when cancelPendingMedia is set or when the status is 415, 405, 400 or 403. The send path separately checks for a 403 response and clears the entry's token and token time. All of these are plain integer literals. The 403 message is written with \u0119 and \u0107 escapes, while the other strings in the file, such as "Błąd przesyłania multimediów: ", are written as real UTF-8 characters.

Nothing here is functionally broken. The problem is readability and consistency. I'll swap the literals for the java.net.HttpURLConnection constants: HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_UNSUPPORTED_TYPE, HTTP_BAD_METHOD and HTTP_BAD_REQUEST. They are ints with exactly these values, so every comparison stays the same. I could define my own named constants in the class instead. But the JDK already ships these, other service code in the same sweep uses them too, and that avoids a second set of names. I'll also write the escaped Polish text as literal characters. The compiled string is identical provided the source is compiled as UTF-8, which the existing literal Polish strings in the file probably already rely on. Finally, the scaling method can return new File(finalPath) directly instead of going through a local variable.

The one thing to watch is that each constant really matches its old number: 415 is UNSUPPORTED_TYPE, 405 is BAD_METHOD, 400 is BAD_REQUEST, 403 is FORBIDDEN and 503 is UNAVAILABLE. It is easy to reach for HTTP_UNAUTHORIZED (401) because the code comment says "Unauthorized", but the value compared here is 403, so FORBIDDEN is the correct constant. The import also has to be added.

A test should pin down that a NetworkException with 415, 405, 400 or 403 cancels the media entry. Any other code, or a non-network exception treated as 503, should leave it queued for retry. A 403 on send should clear the token. The forbidden message should match its previous text character for character.